After a user binds a bank card, the server may activate the merchant, but the app's stored account still holds the old status. When the user returns home, they can still see the "未激活" (not activated) dialog. The app should take the account status the server now holds after a successful bind, and save it, so the home screen reflects activation.

Today, the bind success callback marks CardInfoHelper.refreshRequired and MerchantApi.needRefresh. It then goes straight to UploadImageActivity and finishes. Nothing updates AppConfig.currentAccount or the persisted account. The home screen probably checks the account status and still treats the merchant as inactive. Setting needRefresh only helps the next merchant fetch, not the account object. So I fetch the merchant through MerchantApi.getMerchant right after the bind succeeds. I copy its status onto AppConfig.currentAccount with Integer.parseInt(merchant.getStatus()) and persist it with AccountManager.saveAccount. Only then do I navigate to UploadImageActivity and finish. I take the server's value rather than hard-coding an "activated" status, because binding only *may* activate the merchant.

One thing to check is whether getStatus can ever be null or non-numeric, since parseInt would then throw. Another is what getMerchant does on failure: the user would stay on the bind screen. The test should check that the saved "current_account" preference has status 1 after the bind. It should also check that the home screen then shows no "未激活" dialog and that withdraw opens.